The PDF viewer code and its tests call the PDF view library through one-letter names (the page-jump call in the tests is `F`, and the configurator chain uses `u`, `g`, `e` and `f`). Listener and scroll-handle types have similarly unclear names. A reader can't tell what a test step does without tracing into the library. Each test's doc comment also starts with a "Job 8:" prefix that means nothing to anyone reading the tests. The library calls and types should use descriptive names, and the test comments should just describe the behaviour, so the tests read plainly.

Five of the tests in `PdfActivityTest` move the viewer to a page with `view(a).F(n, true)` and then assert on the toolbar, the bookmark menu item, the sheet or the saved page index. `F` says nothing about itself. The assertions that follow make clear it is a jump to a zero-based page: after `F(3, true)` the bookmark snackbar reports page 4, and `getCurrentPage()` comes back as 3. `opensFileWithTitle` passes 99 on a file that ends up at page 4, so the call clamps to the last page. The boolean is passed as `true` everywhere, and I don't need to pin down its meaning to rename the method.

The root cause sits in the library-facing code, not the tests. `PdfActivity` implements interfaces named `l3.c_2` and `l3.f_2`. It builds its configurator with `pdfView.u(file).g(password).e(onLoad).f(this)` and creates its scroll handle as `n3.a_2`. From how they are used, these are the file source, the password, the load callback, the page-change listener, the error and page-change listener interfaces, and the default scroll handle. So I am giving the library surface readable names: `fromFile`, `password`, `onLoad`, `onPageChange`, `OnErrorListener`, `OnPageChangeListener` and `DefaultScrollHandle`, and on the view itself `jumpTo` in place of `F`.

I could leave the library alone and add a small helper in the test class that wraps `F` under a better name. That would tidy the tests but leave `PdfActivity` and any other caller as unreadable as before, and it would hide the real name one level down. Renaming at the source means the test and the activity read the same way. Since `view(a)` already returns the view, the test can call `jumpTo` on it directly.

This is a rename only, so behaviour must not change. The zero-based index and the clamping past the last page should come through as they are. So should the `true` argument and the order of configurator calls in both the night and day branches, since the load callback still jumps to the page captured when `loadPdf` was called. Two configurator calls, `h(...)` and `a(true)`, keep their current names for now. I am not yet sure enough of their meaning to name them, and they need a later look. Every caller of `F` and of the old type names has to move with the rename. Besides the test, that probably includes the activity's scroll-to-page helpers and whatever handles bookmark-cell taps, and I still need to check these across the project. The encoded strings passed to `h` and used in the snackbar assertions stay exactly as they are.

While touching the tests I am also dropping the "Job 8:" prefix from each doc comment. It adds nothing, and the rest of each sentence already states the behaviour under test. The comment text otherwise stays the same, except that its first letter is capitalised.

The existing tests are the right guard, and they need no new assertions. `opensFileWithTitle` keeps pinning the clamp to page 4. `bookmarkToggle` and `bookmarksSheet` keep pinning that a jump updates the checked state of the bookmark item and the stored sorted list. `resumesAtSavedPage` pins that the page reached by a jump is what gets saved on pause. `nightModeFullScreenDelete` pins that a night-mode reload returns to the page jumped to. If all of these pass unchanged apart from the call name, the rename preserved behaviour.